On the gourmet detail screen, tapping the price tab a second time is meant to flip the price sort between ascending and descending. Today the arrow icon changes but the list does not re-sort and may load the wrong section. Tapping the price tab again should reload the current section sorted by price in the chosen direction.

Right now getGourmetData in the price fragment takes a sort argument but ignores it and always puts "p" into the request, so every load is ascending no matter what is passed in. On top of that, the activity's onTabReselected posts GourmetMoreEvent with the literal "tag" as the type rather than typeIntentget. Whatever handles that event probably requests data for a "tag" type instead of the section the user is viewing. So the reselect toggle swaps the icon but never changes the sort order.

I will have the activity post typeIntentget together with "price_desc" or "price_asc". In the fragment I will send the sort through only when it is "price_desc" and otherwise keep "p". That keeps the ascending request exactly as the backend already gets it, and any other or null value still falls back to "p". I should still check that the event subscriber actually passes the event's sort into getGourmetData. A test should confirm that "price_desc" produces a request with sort "price_desc", and that "price_asc", null or anything else produces "p".